On the receive screen, only received videos are treated as media. A video is handed to the media scanner and opens in the local player when its cover is tapped. A received image, such as a PNG, is saved to the app's files directory but seems to be handled like any other file. It probably does not appear in the gallery, and tapping its cover shows nothing. Received images should also be registered with the media scanner, and tapping an image's cover should show a preview of the picture right on the receive screen. Videos should keep their current behaviour.

Today the receive flow writes each incoming file into the receiver's files directory and adds an item to the recycler list. The existing receive test sends a video and a text file. It then waits until the list has two items, exactly one path has been saved through the media scanner, and the text file has reached its full length. It asserts that the single scanned path is the video's. So the scanner is probably invoked only for video files. The cover click on a list item is only known to start LocalPlayerActivity for the video; for any other file type it probably does nothing useful. A received picture therefore stays invisible to the gallery and cannot be looked at inside the app.

The cause is probably a type check that treats only videos as media, both when the transfer completes and in the item's click handler. I want to widen that so images count as media too. They should be passed to the media scanner the same way videos are. Tapping the cover of an image item should open an in-app dialog that shows the picture. I prefer a dialog over starting a separate viewer activity. It keeps the user on the receive screen while more files may still be arriving, and it needs no new activity declaration. Routing images through the video player makes no sense, and handing them to an external app would depend on what happens to be installed.

Edge cases need care. Scanning happens after a file is fully written. With two files, the order in which the scanner receives paths should follow the order the transfers complete. The test sends the video first, then the image, over a single sender, so the saved paths should come out as video then image. Files that are neither images nor videos should still not be scanned. I need to check how the type is decided, probably by extension or MIME type. A ".png" name must be recognised, and other common image extensions should be too. The dialog should decode the saved file rather than the sender's copy, and it should cope with a large image without blowing memory. Downsampling when decoding is probably worth doing.

Besides the receiving activity and the list adapter's click handling, a small layout for the preview dialog is probably needed. The media-scan call site also needs to accept images. The video path, including the LocalPlayerActivity intent, should stay as it is.

In the test I will swap the text file for a 5,000-byte "shot.png". I will wait until the list holds two items and the scanner has saved two paths. The test will assert that the image bytes match on disk and that the saved paths equal the video path followed by the image path, in that order. After laying out the list and checking both progress bars read 100, it will click the image item's cover and assert that the latest dialog is showing. It then goes on to confirm that the video item's cover still launches the player.